When a newer user agreement is published, the app should show the agreements sheet as soon as it starts, and the flow should behave correctly with real taps. Choosing Disagree shows a tip whose OK button leads back to the sheet, now under the re-agreement title. Agree must be refused while the tick is unset. The tick has to look different once ticked. Agree then signs the agreement and closes the sheet. A later check, such as one after a network change, must not bring the sheet back, and the user must stay logged in.

The start-up tests in AppStartTest cover the splash and the route into the Flutter welcome page. No test covers what the shell does when the server publishes a newer user agreement. The stub server can probably publish one with publishProtocol("1"). The app should then open a CommonBottomDialog over the main activity once the splash closes. Nothing pins down that this sheet appears, that its buttons respond, or that signing actually ends the prompt. A regression in any of these would go unnoticed.

I want the test to follow what a user does, so I am not calling performClick. I will build a small tap helper. It reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, then runs the launcher for a short while. This way a button that is covered, placed off-screen, or laid out with no size fails the test, instead of passing because its click listener was reached directly. The popups are children of the decor view, so I find the sheet and the tip by type among those children. The sheet is expected to be a singleOrNull match, which also catches a case where the sheet is stacked twice.

The order of steps matters. First I tap btn_disagree. That should bring up a CommonCenterDialog, and I expect exactly one. Its btn_ok should return to the sheet. At that point the title in tv_user_agreement_title should read the re_user_agreement2 string, not the first-time wording. Next I tap Agree while the tick is unset. The sheet must stay open and the tick must stay unselected.

Tapping the tick has to set isSelected. On its own that is not enough, because the user sees the drawable, not the flag. So before ticking I keep tick.drawable.current, and after ticking I assert that the current drawable is a different object. If the selected state has no separate image, this check fails.

After I tap Agree with the tick set, the sheet should go away. I wait for that with the account module's await rather than a fixed delay. The edge case I care most about is the next check. I send "CHECK_PROTOCOL" through FlowHelper, as the app probably does on a network change. I want the signed version to be remembered so the sheet does not come back. I also want userAccountService.hasLogin() to still hold, so that signing does not disturb the session. This probably also depends on how the test harness sets up a logged-in user, which I still need to confirm.

The new imports for MotionEvent, ImageView, FlowHelper, the two dialog types, and assertNotSame come with the test. The durations, 6000 for the splash, 300 per tap and 3000 after the recheck, are values I choose for the test and may need tuning. The app-side handling of the sheet may need changes of its own for this flow to pass. I still have to look at that code rather than assume it already works.